Several composables store the fill-width and fill-max-size modifiers from the layout helpers in locals declared as the concrete FillElement class. That ties the calendar cell code and many other screens to a layout-internal type. They should depend only on the public Modifier type, so a change to that internal class doesn't ripple through the UI code.

In the calendar cell code, the fill modifier taken from androidx.compose.foundation.layout.d_2.c goes into a local declared as FillElement, and the file imports that class only for this declaration. Every use I can find passes the value on as an ordinary Modifier. The same pattern appears in the birthday, reminder, prompt, card, year-actions, banner, section and ads screens, with both d_2.a and d_2.c. Since FillElement is a node element, widening each local to androidx.compose.ui.Modifier should lose nothing.

I could keep the concrete type and live with the import, or inline the field access. Declaring the locals as Modifier is the smaller edit, and it keeps the existing variable names, along with the comments that refer to them. Swapping the FillElement import for Modifier covers files that don't yet import it. A few files already spell Modifier fully qualified, and I should check that none define a conflicting Modifier name. Other files change too, so I need to search for any remaining FillElement references. A build should confirm this compiles, and existing UI or screenshot tests should show identical fill behaviour.